The activities cast view lookups and proxy-flag image getters to their concrete widget types even when the target type is already known. In the Kotlin browser activity the flag image is cast to ImageView before each Glide load. These casts clutter the code, draw lint warnings, and hide real type mismatches. The lookups should rely on the inferred or declared types, with no change in behaviour.

MainActivity loads the proxy flag in four places: the server-info callback, the stored proxy flag path, and two shop-item paths. Each one calls Glide with load, skipMemoryCache(false) and the flag_ph placeholder, then passes `getProxyFlagImage() as ImageView` to into. The cast exists only because the getter's declared return type may be broader than ImageView. If BrowserActivity declares getProxyFlagImage to return an ImageView, which I still need to check, the cast is a no-op. I can drop it at all four call sites and remove the ImageView import, which then has no other use in this file as far as I can tell. The Java activities (MenuGroupActivity, MessageActivity, CoinsActivity) get the same treatment: findViewById is generic with recent AndroidX and SDK levels, so the explicit casts to LinearLayout, TextView, NativeAdsLayout and the others can go and assignment inference picks the type.

I am not adding a safe cast or a null check, because the behaviour should stay the same. A wrong layout type would have failed at the cast before and will now fail at assignment or inside Glide. What matters is that everything compiles, and a quick smoke run should show the flag placeholder and the loaded image in each proxy-connect path.